The vendor screens and the vendor store expect a vendor to carry more than the record offers today. They need an email address and a way to tell whether one is set, and the work orders, account entries, audit logs/documents and checks filed under that vendor. They also read the phone under a few other names. Without these, the vendor pages cannot show or save that information. Vendors should support all of it, with empty defaults.

Vendor is a NamedRecord that already holds a phone and a list of reports, a List<Check> behind getReports/setReports. It has no email, though, and no collections for work orders, account entries or audit documents. The callers use names the class doesn't have: getPhoneNumber, getWorkPhone, getWorkorders alongside getWorkOrders, getDocuments, getChecks. I could rename things across the callers, but the simpler route is to add fields only where the data is really new. Everything else becomes thin aliases over what exists. Phone number and work phone both read the existing phone, and checks map onto reports. Then nothing is stored twice. The User record is taking the same approach for its phone accessors. VendorTableModel has separate Phone and Work Phone columns, but both will read the one stored phone.

Defaults matter. Email starts as "" and the three Vectors start empty, so callers can iterate without null checks. hasEmail goes through TextUtils.isNullOrBlank, so a null or blank email set later still counts as absent. I still need to check that TextUtils is imported in this file. The account-entry and audit-log setters take a Vector and store it as given. setWorkOrders takes a Charge[] and copies it into a new Vector, which is probably the form VendorStore hands over. Vendor is Serializable, so I should check that Charge, AccountEntry and Document2 serialize too. A test should cover four things: a new vendor has no email and empty lists; hasEmail treats blank as absent; each alias reads and writes the same storage as its primary; and setWorkOrders keeps the array's order.